The chat-greeting settings callback interface, MessageDialog, has method names that say nothing true about what they do. setTimeVisible, setSendEnabled, setLoading and the three set…Visible methods actually record a "don't send" or "random" choice for the text, voice or image greeting, and their boolean parameters are named visible, enabled or loading. Readers need comments to work out which method means what, and it is easy to wire the wrong one. The methods and their parameters should be named for the editor checkbox each one reports, with no change in behavior.

MessageDialog declares six methods whose names have nothing to do with their role: setAudioVisible, setImageVisible, setTextVisible, setTimeVisible, setSendEnabled and setLoading, taking parameters called visible, enabled or loading. The three editor fragments call them from their checkboxes. In CustomTextHeartFragment, cbNo calls setTimeVisible and cbRandom calls setAudioVisible. In CustomAudioHeartFragment, they call setImageVisible and setLoading. In CustomImageHeartFragment, they call setSendEnabled and setTextVisible. HeartDialog2's own cbNo and cbRandom listeners pick the same methods by curChatSettingType. The comments there already admit that the names do not match the slots they change.

The method names should come from the callers. Each editor checkbox is a fixed, unambiguous source: the text editor's "no" box, the voice editor's "random" box, and so on. So the names become onTextNoChecked, onTextRandomChecked, onAudioNoChecked, onAudioRandomChecked, onImgNoChecked and onImgRandomChecked, and every parameter becomes checked. In HeartDialog2 the bodies already agree with these names. For example, the method the text "no" box calls clears textCustomMessage, sets the label to "不发文字招呼", stores the value in textNo and clears textRandom. The other five pair up the same way. Its explanatory comments can then shrink to a plain statement of the mapping.

I considered naming the methods after what the bodies do, but there are two implementers and their bodies disagree. In HeartDialog, the method the text "no" box reaches stores textRandom. The one the image "random" box reaches stores textNo. The one the text "random" box reaches handles audio, and the one the voice "no" box reaches sets imgRandom. Body-based names would therefore fit one dialog and contradict the other. The callers are the only place where all the code agrees. I also considered leaving the names alone and adding more comments, but that is the current state, and it has not made the code readable.

This is a pure rename. I am not touching any body, argument or call order. The editors still pass true no matter which direction the box is toggled. dismissDelayed keeps its signature and its default of false for delayed. HeartDialog2 still forwards isChecked and then resets curChatSettingType and hides clChoose. Four of HeartDialog's bodies will not match the new method names. I will update its comment to say this directly, so nobody takes the names as a description of what that dialog does. Whether HeartDialog's slot handling is correct needs its own look and should not be folded into this rename.

Every place that implements or calls MessageDialog has to change together: the interface, both dialogs' anonymous implementations, and the three fragments. Since the interface is Kotlin and the implementers override it, any missed override should fail to compile rather than drift silently. I still need to search the project for any other implementer or caller of these six names, and for comments in the fragments that describe the old names. The comment in CustomTextHeartFragment currently says the boxes "only change the dialog's visibility", which is no longer accurate wording.

A test should fix the caller-to-flag mapping in HeartDialog2. Each of the six callbacks, invoked with true, should set its own flag, clear the opposite flag for the same slot, null that slot's custom message, and show the matching label text. Invoking with false should leave the flag false. The test should also check that each editor fragment's cbNo and cbRandom reach the correctly named method, followed by dismissDelayed with that fragment's existing delay.